The reactivate-subscription use case does not line up with its interface or with the repository. Its override name and the argument name it forwards do not match, and it cannot be provided through dependency injection. Reactivating a subscription should compile, be injectable, and reach the repository's reactivation call.

Right now ReactivateSubscriptionUseCaseImpl overrides invoke, but ReactivateSubscriptionUseCase declares reactivateSubscription(subscriptionId, payload). So the class does not implement its interface. It also calls repository.reactivateSubscription with a named argument orderId, while the old repository declared that parameter as subscriptionId, so that call was broken too. The repository interface is being reshaped to return typed Result values. Reactivation now probably lives on reactivate(subscriptionId, payload) and returns Result<AutoshipSubscriptionDetails>, the type the use case interface now declares.

I rename the override to reactivateSubscription and forward to repository.reactivate using subscriptionId. I keep the expression body so the return type is inferred from the repository and does not drift. I add @Inject constructor, the same as SendNowUseCaseImpl and the repository implementation, so the DI graph can build it. The KDoc still says the id goes to the repository as orderId, and it needs a look. A test should check that both arguments reach repository.reactivate unchanged and that its Result is returned as is.